The app has no friends screen yet. Users need to look up another fan by name and send a friend request. They need to see their friends and pending requests in a list, and they need to be able to remove a friend after confirming. Social features depend on this screen.

Right now DataBinderMapperImpl's static block registers only the binding layouts that already exist: item_leaderboard, view_confirmation, view_loading_progress and the others after them. Each entry links a layout id to its generated BindingImpl constructor. The friends feature is getting two new data-binding layouts, a fragment_friends screen and an item_friend row. If they are not added here, inflating them through DataBindingUtil will probably find no binding. FriendsViewModel and its fragment would then have nothing to bind against.

The comment asks for one line per layout, in alphabetical order. So fragment_friends and item_friend go before item_leaderboard, and I add them with the same add(id, tag, constructor) form instead of writing a separate lookup. FragmentFriendsBindingImpl and ItemFriendBindingImpl still need to exist with matching constructors. A test should drive the real chain: search for a user, add them, see the entry as PENDING with "Pending" shown, then accept. Reloading should show them as FRIEND. Removal should ask before it removes.